The edit action for transactions builds its payment editors through factory entry points that are being renamed and reshaped in the allocation package. Credit notes and plain transactions should still open the correct payment editor when edited, and the build must still compile.

Right now `EditTransactionVisitor` handles a `CreditNote` by calling `AllocationFactory.createForMode`, and handles a generic `Transaction` by calling `TransactionActions.createEditor`. In both cases it passes the handler it finds for `PaymentEditor` and then shows the editor through the dispatcher. The factory APIs are changing. The credit-note path gets an entry point named after what it builds, `createForCreditNote`, and the transaction path becomes `TransactionActions.create`. So these call sites have to follow, or this class stops compiling. `CloneVisitor` is moving to `TransactionActions.createForEdit` in the same sweep, and `InvoiceFacade` is dropping some overloads, so this is part of a wider cleanup.

I only change the two factory calls. The dispatch, the handler lookup and `show(editor)` stay as they are. I am not merging the credit-note and transaction branches into one call: the factories stay separate, and a `CreditNote` probably needs its own allocation setup. I still need to check that `create` and `createForEdit` differ on purpose, edit versus clone, and are not duplicates. A test should check that editing a credit note and editing a plain transaction each open a `PaymentEditor` as before.